In the calculator settings screen, the setup code fetches the default shared preferences twice and keeps both in separate locals, even though one instance already exists. This redundancy makes the method harder to read. Remove it without changing which settings load or how they appear.

In the settings activity's setup, I already hold the default preferences in mSharedPreferences and pass it to buildSelectCountDialog and buildSelectValueDialog. A few lines later the code calls PreferenceManager.getDefaultSharedPreferences(this) again into mSharedPreferences1, only to read "calc_use_vibrator" and "calc_auto_scientific_notation", both defaulting to false. Both calls ask for the default preferences of the same context, so the second local adds nothing. I'll read both booleans from the existing mSharedPreferences and drop the extra local. The keys, defaults and the setCbChecked calls on cbCalcUseVibratorCb and calcAutoScientificNotationCb all stay as they are.

This is part of a wider cleanup of redundant locals and casts, for example casts on findViewById and a temporary in MorseUtil. None of it should change behaviour. A test should confirm that with stored true or false values, or with no values at all, both checkboxes still reflect them after setup.